The setup and download code in VideoActivity is harder to read than it needs to be. The pager setup goes through throwaway local variables with odd names before assigning fields. The page-change callback copies the selected index into a separate local just to use it in a posted Runnable. The background tasks are started by building arrays by hand. I'd like this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same pager configuration, the same item played on page selection, and the same URLs passed to the download and view-count tasks.

In initViewPager the code finds the ViewPager2 and stores it in a local, viewPager22, then copies it into this.viewPager. It sets the offscreen page limit through that local. It builds a ThemePageAdapter into themeAdapter2, copies that into this.pagerAdapter, and passes the local to setAdapter. The locals do nothing the fields can't, and their names are unclear. I'll assign straight to this.viewPager and this.pagerAdapter and call setOffscreenPageLimit(4) and setAdapter through the fields. The order of calls stays the same, so the adapter is still attached after the limit is set and before setOverScrollMode(2) and the callback registration.

In onPageSelected, the index i is copied into itemPos only so the Runnable posted to the pager can pass it to playAt. The parameter i is never reassigned in that method, so it is effectively final. The anonymous Runnable can capture it directly. If someone later reassigns i inside the method, the compiler will refuse the capture. That is the right safeguard, so I don't need to keep the copy.

The download path calls ThemeDownloadTask.execute with a hand-built String array holding either the zip URL alone or the zip URL plus the song URL. The view-count path calls ViewCountTask.execute with a new Void[0]. execute takes varargs, so passing the URLs directly or passing nothing produces the same arrays at runtime. The one-URL versus two-URL branch on an empty getSongUrlOnline() stays as it is. doInBackground should still see one parameter in the first case and two in the second. I'll check that neither task class overloads execute in a way that could change which overload a bare call resolves to.

Nothing outside this class needs to change. For verification, a test should check three things. Swiping to a new page calls playAt with that page's index, and selecting the current position does not call it. A theme with an empty song URL starts ThemeDownloadTask with exactly one URL, and one with a song URL starts it with the zip URL followed by the song URL. After a download completes, the view-count task is still started for the current theme id before the gallery opens.